Tapping the read toggle in the download list only unpacks a package file that is already on the device. If the file is missing, nothing happens. The tap should instead fetch the package when none is downloading and storage has room. Only then should the row show the downloading state, so users can get packages they don't have yet.

Right now ReadToggleClickListener.onClick checks DownloadManager.isUnpacking and FileUtil.fileExists. If both pass, it calls startUnpack and applies state 2. So a package never fetched cannot be obtained from this toggle. The download manager now does fetching, unzipping and deleting, with one running type plus a pending queue. It offers isDownloading and download, and FileUtil offers checkStorage. I'll switch the guard to skip when a download for this poemId is already running or storage is short, and call download otherwise. I'll keep applying state 2, which now means "downloading", only when a download actually starts here. The class and method comments need updating to match.

The Favorite and Download listeners get the same treatment, and PackageDownload moves to checkStorage and download without an isDownloading check, so all the entry points use the same calls. Tests should check three things. A second tap while downloading starts nothing and leaves the state alone. A tap with too little storage also starts nothing and leaves the state alone. Otherwise download is called once and state 2 is applied. I still need to check whether the dialog is dismissed in every case in this listener.